The video player back-button test only checks that an upload request reached the server. It never checks what the server stored, or whether the local record is cleared after a successful send. The test should prove that the resume position the server holds matches the saved seconds, and that the device record is cleared once it is sent.

Right now the test presses back and asserts that the activity is finishing. It then expects exactly one local play record for movie "101", episode "10101". It waits until ApiServer.hits("movlib/movie/uploadMovHis") is positive and checks that the stored position lies between 90 and 120 seconds. A hit count only says a request happened, not that it carried the right position. The test also pins the record as still present after upload, which hides whether the app removes it once it is sent.

I'll read the saved position first, while the record still exists, and keep the 90–120 bound. Then I'll wait until queryPlayRecords for that movie and episode is empty, meaning the record was uploaded and cleared. Finally I'll assert that ApiServer.progress(uid, "101", "10101") equals the saved seconds, which pins the unit and the value end to end. Reading before waiting matters, because afterwards the list is empty and get(0) would fail.